The click listener for the category's main action still reads fields on `CategoryDetails` and `Category` directly. Those model classes now expose their state only through accessors, so this listener no longer compiles. It needs to use the accessors while keeping the same tap behaviour.

Right now `MainActionClickListener` reads `loadedCategory.uploadingImage`, `loadedCategory.category` and `category.categoryImage` as plain fields. The model classes probably now hide those fields behind getters; `CategoryRepository`, `ItemActionClickListener` and `SharingView` are moving to `getCategory()`, `getCategoryImage()` and similar at the same time. So this listener breaks unless it follows suit. The simplest fix is to switch to `getUploadingImage()`, `getCategory()` and `getCategoryImage()`. Putting the old public fields back would undo the encapsulation the other files rely on.

The logic stays as it is. The tap does nothing while no category is loaded or an upload is in flight, and it returns early if the category is null. It opens `CategoryImageScreen` when the image URL is non-null and otherwise resets the details view. `getCategoryImage()` is still dereferenced without a null check, exactly like the old field read. A test should cover all three paths: loading or uploading does nothing, an existing URL navigates, and no URL resets the view.